Fragments built on the shared base fragment have to cast `binding` to their own generated binding class every time they touch a view. SketchObserver does this with `FragmentListSketchBinding`, and ArtworksFragment does it with `ArtworksBinding`. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Binding access should be typed, so that views are reached directly with compile-time checking.

Right now SketchObserver wraps each use of `fragment.binding` in a cast to `FragmentListSketchBinding`. It does this when it sets the adapter on `viewPagerCategory`, sets the current item, builds the `TabLayoutMediator`, registers the `PageChangeCallback`, and advances the page in the fallback branch. ArtworksFragment already declares `BaseFragment<ArtworksBinding>`, yet it still casts `binding` to `ArtworksBinding` everywhere. So the base class probably exposes `binding` with a looser type than its type parameter. I think the right fix is to type `binding` by that generic parameter in the base class, not to add more helper casts or local `val b = ... as ...` aliases. Every subclass then gets the concrete type for free.

In this observer, the `fragment` reference has to be typed as the list-sketch fragment, and that fragment's binding must resolve to `FragmentListSketchBinding`. I still need to check how it extends the base class. Every other `BaseFragment` subclass needs its casts dropped too, or the build will flag them as useless casts at most. The behaviour is unchanged: the same pager setup, `setCurrentItem(1)` on first load, and a +1 step on later calls. The try/catch around advancing the page stays as it is. The compile is the main check. A UI test that the tabs attach and the pager advances would confirm nothing regressed.